On the dynamic map, tapping a marker opens a popup, and that popup shows the favourite button even when the app's configuration does not support favourites. The popup is supposed to hide the button when favourites are unsupported or no config has been loaded. For any item with a nonzero id, though, the button appears anyway. Apps that have no favourites then offer a control that makes no sense for them. The popup should respect the configuration: hide the button whenever favourites are off, and show the stored favourite state only where they are supported.

In ItemPopupDelegate, the constructor reads Config.getInstance().getAppConfig(). It makes the favourite button visible only when that config exists and isFavoriteSupport() is true. Otherwise the button is hidden, as the comment there says. Later, displayItem runs for each item. When data.getId() != 0 it calls favorite.setVisibility(View.VISIBLE), then sets the on/off image from FavoriteUserPreferenceManager and attaches the click listener. That unconditional visibility call overrides whatever the constructor decided. So for any real item the configuration check does nothing.

The fix is to drop that setVisibility in displayItem. The button then keeps the visibility the constructor gave it, while the image and listener still reflect the stored state. I could instead repeat the config check inside displayItem, but that would leave the decision in two places that can drift apart again. The constructor is already the single place that knows about the configuration. Both comments need rewording so they no longer say displayItem turns the button back on.

The existing map tests never load an app configuration. They only pass because displayItem forces the button visible. Once the override is gone, the favourite tests in DynamicMapFragmentTest need a configuration that supports favourites, or the button will be hidden. I'll pull the fragment setup out of setUp into an openMap(appId) helper. It loads the configuration through ConfigLoaderManager.loadConfigurationOrTryDownload and waits on a latch, with a timeout, for onConfigurationLoaded. Only then does it build the host activity and open source 7 on its map. setUp calls it with configuration 0, which supports favourites. The helper also has to reset map to null before its polling loop, so a second call within one test waits for the new fragment's markers rather than the old map.

The new test calls openMap(2) for a configuration without favourites, taps the "Museum" marker, and asserts that the favourite view in the popup is GONE. That pins down the behaviour that regressed. I should check that the cms test resources actually carry a configuration 2 with favourites off. If the load only fails, onConfigurationError does nothing and the latch assertion fails rather than silently passing.